The wallet tests walk to the wallet screen by hand: they build the user centre, tap "my account", and start whatever it opened. They also keep a private lookup for the scrollable list nested inside the pull-to-refresh trade-detail view. Other screen tests already share helpers for these steps, so the wallet tests drift from them and repeat code that breaks in several places when a layout changes. The wallet tests should reach the wallet and the trade-detail list the same way the other tests do, with no change to what they check.

Right now the first wallet test builds a UserCenterActivity with Robolectric and clicks R.id.myAccount. It then starts MyAccountActivity from the intent that the centre's shadow reports as next started. Both trade-log tests get their rows through a private innerList method. That method takes the view under R.id.recyclerView and looks at its first child. It then loops over that child's children with no upper bound until it finds a RecyclerView. If the layout ever lacks one, getChildAt returns null past the last child, so the loop never ends and the test hangs rather than failing with a clear message. The same walk is useful to any screen built on PullLoadMoreRecyclerView.

TestShipper already provides open, and the address book test uses it. It probably does the user-centre step: start the centre, tap the entry of that id, and return the screen that opens. TestShipper also has a shared recycler lookup. So the wallet test can drop its own navigation and its innerList. I'll cast the result of open(R.id.myAccount) to MyAccountActivity and call recycler(log) wherever innerList(log) was used. I still need to check that recycler returns the inner, scrollable RecyclerView and not the outer wrapper. The tests scroll past the last page, and the ViewHolder lookups only make sense on the list the user actually scrolls. Keeping a private copy would be easier for now, but two copies of the same view-tree walk tend to drift apart, and the shared one is already in use.

I'll leave the tap on R.id.tradeDetailClick and the start of MyTradeDetailActivity as they are: the next-started intent built with Robolectric. They are specific to this screen. The expired-login test also stays as it is. After the change, the imports for ViewGroup and UserCenterActivity are no longer used and should go. The static imports for open and recycler come in.

One edge case is the cast on open's result. If the myAccount entry ever starts a different screen, the test should fail right there, not later on a null view. That behaviour depends on how open resolves the class, so I need to check it. Another is timing: the balance check still waits with TestServer.idleUntil for "66", so any start-up work inside open must not race with that wait.

The assertions stay the same: balance 66 after the deposits, 10 rows on the first page, "￥11" and "账户充值" in the first row, no extra fetch when scrolling past the last page, and the expired-login toast. If these still pass through the shared helpers, the refactor kept the tests' meaning. If the balance is never reached or the rows never appear, the helpers are returning the wrong screen or the wrong list.